While word caches load for the study index, the progress value recomputes the total word count across every unit on each single word. With large word lists this adds needless work inside the loop. The total should be counted once, and the reported percentage should stay the same.

Inside the coroutine in StudyWordsIndexViewModel, the loop walks every key of unitUwidMap and every uwid under it. For each uwid it fetches cacheInfo on Dispatchers.IO, then posts a progress percentage. The denominator comes from unitUwids.values.sumOf { it.size }, which runs again on every iteration. That makes the loop's work grow with the number of words times the number of units for no reason, because the map does not change while the loop runs.

I compute totalCount once, before the loop, and use it in the division. I leave the formula itself alone. It still divides caches.size before the add, so the first post is 0, and it still converts to float before dividing, so there is no integer-division truncation to zero. An empty map means the loop body never runs, so a zero total never reaches the division. A test should check that the progress values posted for a known map are the same as before, for example 0, 50 for two words.